IndexedItemContent in app.chat2 still extends and calls through short, unclear types (w9.h_2, v9.c_2, and a method named i). Code that expects a standard Kotlin one-argument function cannot pass it or call it. The other chat classes are being moved to the standard Kotlin lambda and function types, so this class should follow. It needs to be usable as an ordinary Function1 while keeping its current index-to-content behaviour.

Right now IndexedItemContent takes an index, looks up that element of $items, and hands it to the stored $itemContent through its i method. The class comment says all variants behave the same, and List.get still throws for an index outside 0 to size - 1. The trouble is the types: both the base class and the interface have short, unclear names. Anything written against kotlin.jvm.functions.Function1 cannot accept this class or call it through invoke. ItemKeyProvider and QuickReplyAction are moving to Lambda, Function2 and Function0, so I'm moving this class to Lambda and Function1 the same way. The field, the constructor parameter and the three inner calls will use Function1.invoke.

I'm keeping i as a public method and adding an overriding invoke that just forwards to it, the same pattern as ItemKeyProvider's invoke forwarding to l. That keeps the change small and leaves any existing callers of i working; those callers probably still need a check. super(1) stays the same. A test should confirm that invoke and i give the same result for each variant, and that an out-of-range index still throws.